The ad mediation adapters still use the placeholder-style names `AdError2` and `FullscreenAd2` for the shared load-error type and the fullscreen-ad interface. Those names say nothing about what the types are. Every adapter should refer to these types by clear, final names, so that the mediation API is easier to read and consistent across the GAM, AppLovin and banner/interstitial adapters.

In this interstitial adapter, `InterstitialAdapter` extends `InterstitialAdLoadCallback` and implements `FullscreenAd2`. In `onAdFailedToLoad` it wraps the SDK's `LoadAdError` code and message in an `AdError2` and passes it to `callback.onError`. The behaviour is fine. The only problem is the numbered names, which read like a second draft of some other type rather than a descriptive API. I am renaming the types in `app.ads`, not adding aliases or wrapper types, because keeping two names for one concept would bring the confusion back.

The rename has to reach every user of these types. That means the GAM interstitial, app-open and banner adapters, the AppLovin interstitial, banner and native classes, and probably more files beyond those. It also means comments that name the old types. This adapter needs only its imports, the `implements` clause and the error construction changed, and the code and message are still passed through unchanged. A successful compile is the main check. A test could confirm that a load failure still reaches `onError` with the SDK's code and message.